Tapping the date control on the action point status screen does nothing: the list of dates never appears, so the user cannot pick a day for the action point. Tapping it should open the date list straight away, with its title, so the date can be set.

In the click handler I build a FaithsharePicker, set it to View.GONE, add it to rootView and then call requestFocus(). I rely on focus to bring the dialog up. But a view that is GONE cannot take focus, so requestFocus() probably fails quietly and the dialog never opens. Making the picker visible just so it can take focus would show an extra field on the screen, which I don't want. The picker already opens its list when its field is clicked, so the plain fix is to go through that same path: call performClick() on picker.getEditText(). I also need to update the comment that said requestFocus would bring it up.

The title matters too. pickerTitle used to be read only while the constructor ran, so the dialog always said "CHOOSE ITEM". With FaithsharePicker now setting the title when the dialog opens, any title set here should show. A test should check that one tap opens the date list, that its items come from setCurrentValue and the shared format, and that the chosen item parses back to midnight of that day.